A test-support helper registers a user through the app's SMS and register presenters against the fake shop server. Today it is a package-private static method that lives only inside the login presenter test. Other tests, including new UI tests that need a registered account, can't reach it. It should be shared test support so every test sets up users the same way, instead of copying the code.

Right now the login presenter test has its own static register method. It creates a SmsPresenter whose view stores the SMS code and throws AssertionError on onFail. It calls getSmsCode(mobile, 0) and waits with Shop.await until the code arrives. Then it builds a RegisterPresenter with a similar view and calls doRegister with server.lastSmsCode(mobile) and the password entered twice. Last, it waits for the UserInfo and returns it. Nothing in that method depends on the test class itself. It only needs the ShopServer and the presenters, and both are already reachable from the shared Shop helper.

So I'll move the method as it is into Shop as a public static, next to await, and add the UserInfo, RegisterPresenter and SmsPresenter imports. The calls can use await directly there. The two call sites in the login test become Shop.register, and the old package-private copy goes away. The behavior should stay the same: a fail callback still throws, and each step still blocks until its callback fires. The existing login tests should keep passing, and new UI tests can now register users through the same path.